The tariff sliders depend on the external com.warkiz.widget IndicatorSeekBar library. We want the same slider behaviour from the app's own base module instead. Every tariff card then relies on code the project controls and can test, not on that outside dependency.

Right now the mobile connection slider listener imports IndicatorSeekBar, OnSeekChangeListener and SeekParams from com.warkiz.widget. It uses them to react to slider positions, which refer to sortedTick. The home internet, digital TV and constructor cards import them the same way. I am adding IndicatorSeekBar, OnSeekChangeListener and SeekParams to com.evsator.volna.sources.base.indicator_seekbar. The class and method names match, so onSeeking, onStartTrackingTouch and onStopTrackingTouch stay the same. Each caller then only needs its imports switched. An adapter layer around the old library would keep the dependency, and that dependency is what we want gone.

The risky part is behaviour. With two or more ticks the thumb has to stop only on ticks, and SeekParams.thumbPosition has to report the tick index, because this listener maps it into sortedTick. A Robolectric test should set up three ticks over 0 to 2 and call setProgress(1.3f). It should then drag toward the end and check that the reported positions are 1 and then 2, the progress is 2, and there is one stop callback. The build file dependency and any XML layouts that still name the old widget probably need updating too.